The serializers in the config model classes decide whether to write a null or default element by calling a helper in the auth.model package. That helper is spread across several differently named methods. Serialization code should not depend on the auth module. The check should come from one consistently named helper in the app helpers package, and the encoded output should stay the same.

Right now PlaceholdersResponse's serializer gets its encodeDefaults flag from SerialUtils.shouldEncodeElement and passes it the composite encoder, the name strings and the descriptor. Poster, and probably the other nullable elements, are written only when that flag is true or the value is non-null. A skipped null reads back as null through the seen mask. Sibling classes reach the same decision through shouldEncodeChecked or shouldEncodeDefault. So the same rule lives under three names in a package unrelated to serialization. I'm moving every call site to SerializationHelper.shouldEncodeDefaults with the same arguments, not keeping SerialUtils as a forwarder. That way one name exists and the config models stop importing auth.model.

In this file that means swapping the import and the one call. Some siblings already import SerializationHelper, and the swap leaves them importing it twice. Java accepts a duplicate single-type import, but those should be cleaned up. JsMessage's later elements use output.shouldEncodeElementDefault directly and stay as they are. I still need to check that shouldEncodeDefaults gives the same answer as the old variants. A test should round-trip PlaceholdersResponse with poster null and non-null, with and without encodeDefaults, and confirm the output does not change.